Three account tests — forgotten password during login, modified password from the account center, and a wrong verification code — each fill the password screen by hand with the same five steps. The duplication makes these tests noisy and easy to let drift apart. They should share one helper for this flow.

Right now each password-screen test repeats the same sequence. It types the mobile into textAccount, types a code into textVerificationCode, types the new password into textPassword, calls pass(), and taps "确认". Two tests get the code from smsCode(mobile). The wrong-code test types "0000" instead. I'll put this sequence into AccountSupport, next to smsCode, so it lives with the other account helpers.

The wrong-code case is the awkward one. A single mobile/password helper would force that test to keep its own copy. So I'm adding an optional code parameter: when it is null, the helper requests a real SMS code, and when given, it uses that value as-is. The helper needs tap and type imported from AppTestSupport. The three call sites in AccountLoginTest and AccountRulesTest switch over to it. The imports AccountLoginTest no longer uses can go, though smsCode is probably still used elsewhere. Each test keeps its own check afterwards: "密码修改成功" for success, and "验证码错误或已过期" for the wrong code.